Two tests in OldPhoneAppTest begin with the same five lines. They find the "In Depth" tab, climb to its clickable parent, click it, wait for "Rivers crest downstream" and tap it. This duplication makes the tests harder to read and means any change to how that story is reached has to be made twice. I want that navigation written once and shared by both tests, with the assertions left as they are.

Right now aStorylineStoryOpensInTheStorylineReader and aStorylinePagePausedAndResumedBeforeItsStoryLoadsPeeksEachStoryOnce each inline the same navigation. They look up the TextView reading "In Depth" under home.window.decorView and walk up parents until a view is clickable. They call performClick, wait until texts(...) contains "Rivers crest downstream", then tap that title. Only what follows differs. One waits for a StorylineReaderFragment and checks its sectionId is "storm". The other waits for a PeekStoryView and inspects its storylineItems.

I'll pull the shared steps into a private helper in the test class, with a short doc comment saying what it opens, and have both tests call it first. A reusable helper that takes the tab name and story title is possible, but nothing else needs that yet, so a fixed helper named for what it does reads better. I must keep the waitFor on the story title inside the helper, because tapping before the list has rendered would be flaky. Tests outside these two are untouched. No new test is needed: both existing tests should still pass unchanged, and that shows the navigation behaves the same.